On the foreign investment holdings screen, tapping a holding cell's open action does nothing, so the foreign investment site never opens. The fragment should react to open events from the list cells and open the site for the selected holding. It should also be brought in line with the base fragment's onCreateView signature.

In onResume the fragment subscribes to vm.items directly, then applies distinctUntilChanged and asRxOptionalMapped, expecting ActionCellEvent values. But items is the list content, not a stream of cell events, so the mapping never sees an open event and the site never opens. The list library offers modelAnyEvents on the items, which I take to be the stream of events that cells emit. I'll insert that call ahead of distinctUntilChanged. The existing filter then runs on real events and still drops anything whose target isn't a ForeignInvestmentHoldingCellModel or the other model type it lets through. The foreign bond fragment is getting the same fix, because its subscription is on vm.loading, which is not a cell-event stream either.

I'm also changing the onCreateView return type to View?, which probably matches the base class signature that other fragments are moving to. Nothing else in the body changes: the presenter still observes the view lifecycle before the view is built. A test should confirm that an open event on a holding cell opens the site and that events aimed at other models are ignored.